The vertical seek bar loses its state whenever it is measured. A value set before the view is first laid out is ignored, and any later layout pass snaps the dot back to the bottom. The greyed-out look applied when the bar is closed also reverts to the normal two-colour gradient after a remeasure. Callers set the value early, and layouts happen often, so the bar regularly shows the wrong position and colour. The bar should keep its set position and its grey or normal colouring across layout passes, including a value set before the first layout.

In `onMeasure` the bar works out `barMax` from the height minus the dot bitmap's width, derives `average` and `barClass` from it, and then always sets `currentProgress = barMax`, which puts the dot at the bottom. `setParam` maps the incoming value onto `currentProgress` using `barMax`. Before the first measure `barMax` is still 0, so an early call does nothing useful, and the next measure overwrites it anyway. The same method rebuilds `linearGradient` from `seek_bar_one_color` and `seek_bar_tow_color` and sets it on `mPaint`. `closeClick(false)` is meant to draw the line in flat `gaming_text_color`, so a remeasure after closing brings the colours back.

For position I need to tell three cases apart. If the view has been measured before, I remember the old `barMax`. Then I scale `currentProgress` by the new range over the old one, so the dot keeps the same share of the track even if the height changed. If nothing was measured yet and a value came in early, I store it in a nullable field from `setParam` when `barMax <= 0`. I replay it through `setParam` once the new `barMax` is known, then clear the field. Replaying is better than copying the maths, because `setParam` already handles the ±5 clamping and the stepped mapping. Only when neither case applies do I keep the old default of the bottom. The early `setParam` still runs its mapping against a zero range, which is harmless because the replay corrects it.

For colour, I track a grey flag that `closeClick` sets to the inverse of its argument. The gradient built in `onMeasure` then uses `gaming_text_color` for both stops when the flag is set. I still need to check that the existing grey shader in `closeClick` agrees with this, so the two paths draw the same.

A test should check three things. First, `setParam(5)` before layout puts the dot at the top after the first measure. Second, a value set after layout survives a `requestLayout`, and keeps the same proportion when the height changes. Third, after `closeClick(false)` and a remeasure, the line is still flat grey, and `closeClick(true)` brings the gradient back.